The badge service methods return an unclear reactive type, `z_2`, and other services and API wrappers in the app use the same type. We want these endpoints typed as standard RxJava `Observable`s, so callers and `RetryTransformer.apply` work with a familiar, documented type.

Right now `BadgeService` declares its three Retrofit endpoints (`getAccountBadgeAsMap`, `getAccountBadgeAsList`, `cleanAccountBadge`) as returning `z_2<...>`, imported from `r.c`. It is unclear what that type is, and `BadgeApi` passes each result through the inherited `apply` from `RetryTransformer` using the same type. I'll switch the return types to `io.reactivex.Observable` and leave the paths, query names and the fixed `is_list=1` variant alone. A local alias or wrapper interface would just keep the odd name around, so the plain RxJava type is the better choice.

This can't be done for one file alone. `BadgeApi`, `SettingApi`, `WithdrawService`, `FinanceService` and the other services must move together. `RetryTransformer.apply`, and probably the Retrofit call adapter factory in `RetrofitClient`, still need a check that they accept and produce `Observable`. Separately, `AllowWithdraw` moves to the `http.model` package, so its imports change too. A test should confirm that each badge endpoint still hits the same path with the same query and deserializes to a map, a list or an object as before.